Undo and replay break around the placement phase. Rewinding past the point where placement passes from player 0 to player 1 leaves the wrong current player and unit counts. Draining commands forward also runs the final command backwards. Rewind followed by replay should restore exactly the state from before.

When player 0 has no free unit slot, the placement code increments currentPlayer directly and then encodes a turn-start command. That increment never goes through the command queue, so rewindToMark cannot undo it. After a rewind, player 1 stays current even though player 0's placements were unwound. I will queue the hand-over as its own command (117440512, argument 1) so that it can be reversed like everything else. I still need to check that its handler starts the next player's turn in both directions. The other turn-start encode passes a literal 1 as the phase, which is probably only right by coincidence. It should use getPhaseIndex().

There is a second bug in executeNextCommand. It passes popCommand() and writePos > readPos as arguments, and Java evaluates them left to right. The comparison therefore sees readPos after the pop. On the last pending command the comparison turns false and that command is applied backward. I will compute the direction before popping.

Tests should pin down two things. Draining after a rewind must reapply the trailing turn start, so stats[4] comes back to its value. Rewinding to just before the first placement must zero both unit counts, the current player and turnPhase, and replaying must restore them exactly.